The QR pay helper class is hard to read and review. Almost every method and constructor uses meaningless names such as paramInt1, paramInt2, paramString and localIntent. Bare numbers like 0 and -1 stand in for activity result codes, and counters are updated in roundabout forms. With several different "result codes" and callbacks in play, it is easy to mix them up when changing the payment flow. Please make the class readable: give parameters and locals descriptive names and use the standard result constants. Runtime behaviour must stay exactly the same.

Today the helper drives the whole QR payment round trip. startPay stores the callback and launches LaunchQrPayTask, which opens MagicQRPayActivity with request code 10002. onPause and onStop mark the flow as backgrounded. onActivityResult then either reports a terminal failure or opens the query dialog. schedulePoll and QrPollTask handle timed order queries. The logic is sound, but the names hide it. In onActivityResult, paramInt1 is the request code and paramInt2 is the activity result. A local called resultCode holds the QR_PAY_RESULT_CODE extra. So the "result code" in that method is not the activity result at all, and that is exactly the kind of confusion I want to remove.

My approach is a pure renaming pass with no structural rework. Parameters get names that match their role: activity, params, orderId, requestCode, resultCode, data, times, delay, period, code, msg and result. The comparisons against 0 and -1 become Activity.RESULT_CANCELED and Activity.RESULT_OK. Those constants carry those same values, so the branch order and outcomes do not change. I am deliberately not extracting constants for 10002 or the -100/-101/-102 codes, and not restructuring the nested if without braces. Either would widen the change beyond naming, and the existing comments already explain those values.

Renaming creates some collisions I have to handle. Once the activity result parameter in onActivityResult is called resultCode, the local that reads QR_PAY_RESULT_CODE can no longer share that name, so it becomes qrPayResultCode. Its uses in the -100/-101/-102 check and in callback.onFailed must follow it. In the constructors of QrPollTask, LaunchQrPayTask, StatusQueryCallback, PollingQueryCallback, PollTaskCallback and DialogQueryCallback, the new parameter names match the field names, apart from retries in QrPollTask. Every other assignment therefore needs this., or it silently assigns the parameter to itself and leaves the field null. Inside the nested classes, a parameter named callback shadows the outer static callback. DialogQueryCallback already refers to it as QrPayHelper.callback, so it keeps pointing at the right object.

A few small cleanups ride along because they are equivalent. queryCount = 1 + queryCount becomes queryCount++, and retriesLeft = -1 + retriesLeft becomes retriesLeft--. The explicit cast on getParcelableExtra can go, because the generic return type infers QrPayParams. The qualified QrPayHelper.QrPayCallback and QrPayHelper.QrPollTask references inside the class become simple names. The redundant public static abstract on the nested interface becomes a plain public interface, which means the same thing for a member interface.

Parameter names are not part of Java's binary interface, and the public method signatures keep their types and order. I don't expect callers to need edits. Still, I'll check that nothing outside reflects on these names or passes QrPayHelper.QrPayCallback in a way the simplified declaration could affect. It shouldn't, since the interface stays public and nested.

Tests should pin behaviour so the rename provably changes nothing. Specifically:
- buildResultIntent via finishWithResult puts the QR pay code, an empty message and the params into the intent under the same extra keys.
- onActivityResult with request code 10002 while backgrounded reports onFailed with the extra's code for -100, -101 and -102.
- It reports -2 for an unexpected activity result and falls through to the query dialog for RESULT_CANCELED.
- A null intent queries lastOrderId.
- The poll timing stays intact: queryOrderStatus reports -111 after its three queries are used up, and a successful poll cancels the timers.
- A constructor test that each nested callback forwards to the callback it was given would catch a missed this.